In the door lock list, ticking or unticking a lock's checkbox changes nothing. The keep-open choice the user makes is not carried into the data that gets submitted. Toggling a box should update that lock's keep-open state, so that saving sends what the user actually chose.

Today getView reads keepOpen from getKeepOpenMap() and sets the checkbox to !keepOpen, since checked means not kept open. Nothing listens for the user toggling the box. Both the map and the submitted data therefore keep their old values. I'll add an OnCheckedChangeListener. It writes !isChecked into the keep-open map and calls setKeepOpen(isChecked) on the LockData in lockDataMap. LockData stores the checked state, and buildLockJson flips it into keepOpen, so passing isChecked there is intentional. I should still confirm buildLockJson does that inversion.

List rows are recycled, so the old listener has to be cleared before calling setChecked. Otherwise setting the state from the data would fire the previous row's listener and write to the wrong lock. The lockDataMap lookup throws if an id is missing, and so does the existing Boolean unboxing. Both maps probably need filling for every lock. A test should toggle a row, check the map and the built JSON, then scroll or rebind and confirm no other lock changed.